The course browse screen misbehaves in several ways. When a request for the list fails, the pull-to-refresh spinner keeps spinning and the failed page is never requested again. Each cart update stacks one more badge on the cart icon. Opening the classes tab or its filter popup before the filter data has arrived, or when there are no classes at all, crashes the screen. Rounded-corner images also share one cache identity whatever their radius and corners, and their radius grows each time they are drawn. The screen should recover cleanly in each of these cases and never crash.

In CourseFragment the error branch of the list request only calls showMessage. Nothing turns off swipeRefresh.isRefreshing, so the spinner stays up after a failure. By the time the request fails, mViewModel.pageIndex has already moved forward, so the next load-more asks for the page after the failed one and a page is lost. I will clear the spinner in the error branch. When pageIndex is above 1, I will decrement it and call loadMoreFinish(false, true), so the list stays open for more and the next scroll to the end asks for the same page again. The first page needs no such step back, because a refresh resets the index anyway.

The cart badge observer builds a new QBadgeView every time it receives a positive total and binds it to ivCar. Each of those views adds another drawable to the icon's overlay, so a second count leaves two badges drawn. I could remove the old badge before adding the new one, but reusing it is simpler. If badge is already a QBadgeView, I rebind that same view to the current ivCar. bindTarget with the current view also covers the case where the fragment's view has been recreated.

initPopupData and getPopupSearch force-unwrap searchItemBean, and it is null until the search request succeeds. Opening the classes tab early, or after that request failed, throws. Both functions will return early when searchItemBean is null. The searchItemBean observer probably rebuilds the popup once the data lands, but that still needs a look. In SearchItemBean, indexing classSearch!![0] throws when the list is empty, which is what happens when there are no classes. That check becomes isNullOrEmpty. I also noticed PopupClassAdapter hides tv_title for the "全部" tag but never shows it again when the row is recycled, so the other branch should make it visible.

RoundedCornersTransform multiplies the radius field by the scale factor inside transform. Every call therefore compounds the radius. I will compute the scaled radius in a local variable so the configured value never changes. Its equals currently matches any instance, and its hashCode and disk cache key use only the class name. Glide would treat transforms with different radii or corners as one and serve the wrong cached bitmap. Equals, hashCode (through Objects.hash) and updateDiskCacheKey will all include the radius and the four corner flags.

For the tests, the badge test counts entries in the icon overlay's mDrawables. After a second count update it should find exactly one, and after the cart is emptied it should find zero. An offline refresh should leave the spinner off, and scrolling should keep 15 items. Back online, after TestApp.row on the list and another scroll, the list should reach 17, which shows the page is asked for again. Entering the app with the search data failing, then tapping the classes tab after the server returns, should show "学分". With an empty classes array, the wide adapter should be empty and the filter popup should still show "学科分类". The transform should still report a radius of 15 after two transforms. It should equal a transform built with the same arguments and differ from one with other corner flags.